Loading a file from the local server fails when the appload directory under the node install path does not exist yet, because the loaddata folder is never created. Clearing an existing directory also silently does nothing when it has contents. Both should just work on a fresh or populated install.

When fetching a file, the code builds NODE_INSTALL_PATH + "/appload/loaddata" and calls mkdir if it is missing. The existing comment already admits mkdir creates only one level, so on a fresh install without appload it returns false, the code ignores that, and the later write into the target file fails. Switching to mkdirs creates the whole chain. Separately, deleteIfExists calls dir.delete(), which on a non-empty directory just returns false and leaves everything in place, so the "delete" is a no-op exactly when it matters.

For the delete I route through a delete(File) routine in this class that walks children before removing the parent; I still need to check whether it exists and handles plain files as well as nested directories. A test should run the load against a missing appload tree and confirm the file lands in loaddata, and call deleteIfExists on a populated directory and check it is gone.